The workout details presenter no longer compiles against the current shapes of the classes it uses. Screen-size checks, signed-in checks and the workout repository on the activity and Firebase helper are now plain functions, while a muscle's category id and an intensity's rest index are now properties. Until the presenter matches, the build fails, and with it the workout details screen that shows, schedules, edits, starts and removes workouts and builds generated ones. The presenter should build again and behave exactly as it does today, on both phone and tablet.

The presenter reads several members of other classes in the style of their old declarations. It uses `isLargeDisplay` as a property on the activity context to choose between closing the tablet fragment and finishing the phone activity. It reads `firebaseHelper.isUserAuthenticated` and `firebaseHelper.workoutRepository` as properties. On the model side it calls `getMuscleCategoryId()` on muscles and `getRestIndex()` on the intensity. The classes behind these have probably been reshaped. The Firebase helper is reached as `FirebaseHelper.INSTANCE` elsewhere, which points to a Kotlin object that exposes functions, and the muscle and intensity types now probably expose real properties. So each of these uses now fails to compile.

The fix is to follow each declaration as it now stands, not to add wrappers. For the activity and the helper I call `isLargeDisplay()`, `isUserAuthenticated()` and `getWorkoutRepository()` as functions. For the models I read `muscleCategoryId` and `restIndex` as properties. I could add extension properties with the old names so the presenter stays untouched, but that adds a second name for the same thing. The wizard presenter is being moved to the function style in the same way, for example `getListener()` on its view, so the two should agree. I also want a `TAG` taken from the class's simple name for logging, which costs nothing.

Behaviour must not drift. The nullability of each call site stays the same. Removing the generated workout's "-1" entry keeps its full safe-call chain, so a missing context or repository still does nothing. The remove-workout path keeps its `!!` on the repository and deletes by `workout?.wid.toString()`. Opening the calendar keeps its order: it opens the setup screen only when the user is signed in and the check passes, and shows the register dialog when the user is not signed in. The edit path still reads the signed-in state once into a local and combines it with the purchase result.

The generation loop needs care. Rest is still inserted only when `lastRestPosition` is not zero and is a multiple of the intensity's rest index, and only while `duration - 15 > time`. Only the way the index is read changes. Both muscle filters match `muscleCategoryId` against each category's `eid`, just as they matched the getter before. A property that can be null would change the equality semantics here, so I should check how the muscle model now declares it.

Other places must change with this. The wizard presenter has the same `isLargeDisplay` pattern, and its `when` needs an empty `else` branch to stay exhaustive. The new details activity calls into this presenter, so the public names it uses must keep their exact names, like `prepareForWorkout`, `navigateToCalendar`, `performEditWorkoutAction`, `onRegenerateClick`, `removeWorkout`, `mustShowMenu`, `getExerciseBlocksForAdapter`, `dismissSubscribeDialog`, and the `KEY_BUNDLE` and `KEY_WORKOUT_ID` constants. Any other Kotlin caller that still uses the old property forms probably needs the same treatment, and that still needs a look.

The first test is that the module compiles. After that, tests should pin down four things. A generated workout only includes exercises whose categories match the selected muscles' category ids. Rest entries appear at positions that are multiples of the intensity's rest index, never at position zero. Closing without a workout removes the "-1" entry and then closes the fragment on a large display or finishes the activity otherwise. A user who is not signed in gets the register prompt instead of the calendar setup screen.